In the version-update notification code of VersionService, the local variables in displayNotificationMessage carry an unexplained "1" suffix (notificationIntent1, contentIntent1). There is no second intent to tell them apart from, so the suffix misleads readers into looking for one. Please give them plain, descriptive names. This is a readability cleanup only: the notification must look and behave exactly as it does now.

displayNotificationMessage builds an Intent aimed at the service's own class and adds FLAG_ACTIVITY_SINGLE_TOP. It wraps that in a PendingIntent through PendingIntent.getActivity and passes it to PublicUtil.getNotification. It also assigns it to notification.contentIntent, then posts the notification with id 2. The only odd part is naming. The "1" suffix implies a sibling variable, but the method builds just one intent and one pending intent. I'll rename them to notificationIntent and contentIntent and update every use: the addFlags call, the getActivity argument, the getNotification argument and the contentIntent assignment.

I'm deliberately not touching anything else, even though some of it could use a look. getActivity targets a Service class, and the flags argument is 0. Changing either would alter behaviour, and this is meant to be a pure rename. contentIntent is now both a local and a Notification field name, but the field is always reached through notification, so they don't clash. Since the variables are method-local, nothing outside this method needs to change. No test is needed beyond compiling and checking that the progress notification still appears and updates as before.